The notification helper still calls the old accessor names on the incoming-message record (its number, its name and its date) and on the settings manager's integer lookup. Those classes now use new names, so the helper no longer builds against them and no notification can be shown. The helper should move to the current names and keep its behaviour. The sound and vibrate switches should work as before, contact names should be resolved as before, the number should still be shown when no name is found, and the message time should be shown as before.

Today the helper builds status-bar notifications in two places. Both read the "notify_sound" and "notify_vibrate" settings through `SettingManager.getInt` with a default of 0, and only a stored value of 1 turns sound on. In `showMessageNotification` the contact name is resolved first. If `ContactListCache` holds contacts and the record has a number, the helper looks the normalized number up in the cache. Otherwise it asks `SmsMmsUtils.findContactByNumber`. The resolved name is written back onto the `RecordInfo`. The notification label is that name, or the number when the name is empty. The time is formatted from the record's date, which is in seconds and gets multiplied by 1000L.

The problem is not in this logic. It is in the names. The message record now exposes `getPhoneNumber`, `getDisplayName`/`setDisplayName` and `getTimestamp` where the helper calls `getAddress`, `getName`/`setName` and `getDate`. The settings lookup is now `getIntParam`. I want to move every call site in this file to the new names rather than put the old names back as aliases. Aliases would leave two names for one field, and the next reader would not know which one is current.

The risk in a rename like this is quietly changing what a value means. So I keep each piece of behaviour exactly as it is. The defaults for both settings stay 0, and only 1 enables sound. The cache-or-lookup branch keeps its conditions: a non-null, non-empty cache and a non-empty number. The fallback from display name to phone number stays. The timestamp is still treated as seconds and scaled by 1000L, and I update the comment next to it so it names `getTimestamp`. If the new timestamp accessor actually returned milliseconds, the shown time would be wildly wrong. I should confirm its unit before trusting the multiplication.

Both notification builders read the two settings, so both need the `getIntParam` change, not just the message one. The `Conversation` built for the reply intent gets the record's number, display name, thread id and contact id. I keep passing the same values through `setAddress`, `setName` and `setContactId`. It still needs a look that the `Conversation` class this file imports accepts those setters. At least one conversation model in the project exposes `setDisplayName` rather than `setName`.

Beyond this file, other callers of the old `RecordInfo` and `SettingManager` names probably need the same treatment. A project-wide search for `getInt(` on a settings manager, and for `getAddress`/`getName`/`getDate` on `RecordInfo`, should turn them up.

A test should pin down the outward behaviour. With "notify_sound" set to 1 the notification defaults include `DEFAULT_SOUND`, and with 0 or any other value they do not; vibrate should get the matching check. When the contact cache has a match, the label and the conversation name are the contact's display name. When nothing matches, the label is the phone number. The formatted time should come from the record's timestamp multiplied by 1000, so that the seconds-to-milliseconds scaling cannot drift.